The helper that attaches a Pudding notification to an Activity is called `ContextCallback`, but that name does not say what it does: it builds a "choco" notification. Callers in the analytics coroutines should use a clearly named builder, so the code reads correctly and stays easy to maintain.

In `NotifyCoroutine`, once the activity is not finishing, the code passes `ContextCallback.create(activity, new ChocoSetupAction(this.success, 0))` to `Pudding.a`. The factory's name suggests a callback when it actually builds the Pudding "choco" notification for an activity. The type is being renamed to `ChocoBuilder` in `app.ads`. This is a pure rename, so I only change the import and the call site. The arguments stay the same: the activity, the captured `success` flag, and kind 0. The `isFinishing` guard also stays. I am not adding a wrapper or alias, because leaving two names for one thing would defeat the point.

The same swap is needed in `RetryNotifyCoroutine`, `PurchaseCheckCoroutine` (kinds 3 and 1) and `ToastCoroutine`. The purchase check also moves from `purchase.d()` to `getProducts()`. Any other references in the project still need a search so the build compiles. A test should confirm that `Pudding.a` still receives a notification built with the same activity and action, and that nothing is shown when the activity is finishing.